The expiry-date edit dialog in EditKadaluarsaFragment has methods named after creating a day off. Their real job is validating and submitting a new expiry date. The names appear to have been copied from the day-off screen, and they mislead anyone reading or searching the code. The same leftover naming shows up in several other dialog fragments. The method names should describe what each screen actually does, and the behaviour should stay exactly as it is.

Right now in EditKadaluarsaFragment, onClick handles R.id.btnUpdate by calling mAttemptCreateDayOff. That method clears the error on mEdtMulai, validates, and then shows a confirmation dialog. Its positive button calls mCreateDayOff, which shows the loader and sends the picked date with the stored process id and auth token. Nothing about this involves a day off; the names are misleading leftovers. I'm renaming the pair to mEditExpiryDate and mAttemptEditExpiryDate so they match the fragment's purpose. The same cleanup is happening in the overtime, asset, reimbursement, loan-approval and claim-approval fragments, each named for its own action. Giving them one shared generic name would lose that clarity.

This is a pure rename, so logic, validation, the confirmation flow and the loader handling all stay the same. mEditExpiryDate is public, so I still need to search the project for any outside callers or reflection-based references before renaming. Comments and Javadoc that mention the old names should be updated too. A test only needs to confirm that tapping btnUpdate still validates, asks for confirmation, and then submits.